When a chat message's emoji is tapped, its detail screen opens with only the emoji's code. If the server's detail for that emoji includes a video, the screen never shows it, because only a caller that already knows the video can get a player.

The emoji detail page should play the video the server reports. The video should stay on screen and in full screen when rotating into full screen recreates the screen. Its play, full-screen and replay events should still be reported with the right url.

Emojis without a video should show no player, as they do today.

Today `DTStoreEmojiDetailActivity` decides in `setRootView` whether a player exists at all. It reads `video_url` from the intent, and if the extra is present it builds a `VideoPlayerView` under the title. The control and playback listeners are then wired from other intent extras: width, height, `is_entering_video_fullscreen`, `video_detail_url`, and `saved_video_progress` as the start point. The `/emojis/detail` fetch runs afterwards, but `EmojiDetail` parses no video fields, and `EmojiDetailCallback.applyDetail` only converts the emoji and loads its package. A screen opened the way a message tap opens it, through `BQMMKeyboardManager.sendEmojiCode`, carries just the code. So even when the server knows the video, it never appears.

The server is the only party that knows which emoji has a video, so the detail response has to drive the player. I'll have `EmojiDetail` read `video_url`, `video_width`, `video_height` and `video_detail_url`. `video_url` and `video_detail_url` stay null when absent, and the sizes default to 0. The player setup moves out of `setRootView` into a `showVideo(EmojiDetail)` method. `setRootView` calls it with null, which keeps the existing intent path working. `applyDetail` calls it with the parsed detail once the fetch returns. Because the player is now added after layout, the root `LinearLayout` has to become a field.

Rotation is the awkward part. Tapping full screen changes the requested orientation, which recreates the activity. A fresh activity would have no player until the detail fetch came back again, and it would lose the fact that it is entering full screen. The existing code already reads everything it needs for that from the intent. So `showVideo` will write the detail's video into the intent extras before building, and the recreated screen finds `video_url` there immediately. I prefer this over saved instance state or refetching because the full-screen flag and saved progress already live in the intent, and one source keeps the paths consistent.

The player must be built once. After a rotation, the intent already produced a player in `setRootView`, and then the detail arrives again. A second call must not add another view or restart playback. When the detail has no video, nothing should change, and the existing detail test now also asserts that no `VideoPlayerView` exists. A detail with a video but zero sizes goes through the listener as width and height 0, as an intent without those extras does today. The player should probably keep its former position directly under the title.

The listeners and event reporting probably need no change. `VideoPlayerListener` and `VideoEventListener` take the url and rotated flag from wherever `showVideo` gets them. I still need to check that whatever sets `is_entering_video_fullscreen` and the saved progress writes to the same intent that `showVideo` now fills.

The new test opens the screen the way a message does: it calls `sendEmojiCode` from a plain activity and launches the started intent. It waits for a `VideoPlayerView` and checks that the `VideoView` URI is the test server's video path. It then clicks pause and full screen, checks that the requested orientation becomes 0, and recreates the activity. It expects the player to be present at once and clicks replay. Finally it reads queued events from `EventStore`, keeps those whose `url` parameter matches, and expects exactly `videoPlayButtonClicked`, `videoFullScreenTrigger` with fullScreen 1, and `videoReplay` with fullScreen 1, in that order.